The messages-list test in MessagesFragmentTest is unreliable. After the peer sends two texts, it only waits until the last message is in the local message store, then opens the messages screen and expects the peer's record row. The app reports the chat record change after it stores a message, so the screen can open before its records are up to date. The test should wait until the app has actually reported the record changes for both received messages, so the row is there when the list is opened.

Today the test polls `getMessageByMessageId(last)` on the login account's local message store. That only proves the message was stored. The app posts a `ChatRecordChangeEvent` on the message event bus after storing, and the records list probably depends on that event, not on the store. So there is a window where the message exists but the record list has not caught up. That is the race.

I could poll the record row itself, since the file already has a helper that finds a record row by name. But the messages fragment is not open yet at that point. Opening it first and then polling would test a different order than the one I want. Instead I'll register a small subscriber, `RecordWatch`, on `EventBusUtil.getInstance().getMessageEventBus()` before the peer sends anything. It counts `ChatRecordChangeEvent`s, and the test waits for `changes == 2`, which assumes one change per received text; that assumption is worth checking. The counter is volatile because the event is probably posted off the test thread. I unregister once both changes have arrived, so the watcher does not outlive this test or count later events. A short `Thread.sleep(200)` followed by `waitFor(() -> true)` then gives pending handlers a chance to run before the menu click. That last step is a guess at draining the looper and still needs a look. The `AccountManager` import is no longer needed; the Otto `Subscribe`, the event class and `EventBusUtil` are.

The rest of the test stays as it is. It clicks menu item 1 and finds the peer's row. It then checks that the started `UserMessageActivity` intent carries the peer's uid as "UserId" and name as "UserName". With the wait tied to the record events, those assertions should no longer depend on timing.